The tag replacement screen no longer builds against the current request model: the code that fills in the tag replacement request assigns its fields in property style, and the request class does not accept that form. The screen should compile again and still send exactly the same request (type, vehicle, operator and alternate numbers, state, place or toll, time window), so replacing a tag keeps working.

buildTagReplaceRequest creates a TagReplaceRequest and fills it through Kotlin property assignment: type "REPLACE_TAG_CLASS", source "OPERATOR_APP", vId and vNo only when known, and operatorNo and altNumber from the footer fields. It also copies state and the time window out of the WeakHashMap, and picks comment and address by whether POSITION is 0. Probably the request class is a Java-style bean whose accessors Kotlin does not expose as synthetic properties, for example because setters exist without matching getters. So I call setType, setVId, setVNo and the other setters explicitly. Changing the model class might be neater, but other screens probably depend on it, and explicit setters leave it as it is. AutoRechargeEditRequest in FtagSetMinBalanceSheet, and the category lookups in EventTracker2, need the same treatment.

Behaviour must not change. The optional vehicle fields are still set only inside let. The casts to String? and Long? still throw when a stored value has the wrong type, as the comment says, so I keep that comment. The POSITION check still picks ON_TOLL with TOLL, and ON_PLACE with PLACE otherwise. A test should build a request from a map with POSITION 0 and then 1, and check that type, source, comment, address, times, state and both phone numbers come out as before. It should also check that a null vehicleId leaves vId unset.